The map-tile helper in the render code hardcodes 16384 as the size of a colour tile. The parameter name and the Javadoc repeat the same number. The tile size should be written once, at the place the chart data defines it, so the renderer cannot drift out of step with it. This is part of a wider sweep that replaces magic numbers across the mod.

Today `buildSavedData` takes `colors16384`. It accepts the array only when the array is non-null and exactly 16384 long. Otherwise it allocates `new byte[16384]`, which gives a blank tile. The number shows up three times and is baked into the parameter name. `ChartEntry` already owns the notion of an expected colour-array length, `EXPECTED_LENGTH`, so I'll import it and compare and allocate against that. I'll rename the parameter to plain `colors` and point the Javadoc at the constant. I'm not adding a local constant here, because a second definition would bring back the risk of drift that this cleanup is meant to remove. The same sweep replaces other literals with named constants: mouse button and Escape checks become GLFW names, and the tile and name limits and tile length come from the export packet and the sampler.

Behaviour stays the same as long as `EXPECTED_LENGTH` is 16384, so I should confirm that value in `ChartEntry`. Tests should pin down that a null array, a short array and an over-long array each yield a blank array of the expected length. They should also check that an array of exactly that length is used as-is, the same reference, not a copy.